ChannelQualityMonitor is behind the current ClassroomConfig2 and message APIs, so it no longer lines up with the rest of the classroom base code. The batch ack reads the app id from a property that other code now reads as aid. It subscribes on an unusual scheduler accessor. It reads message flags by names that have since changed. The monitor should compile and behave as before against the updated config and message types.

Today the ack flush in ChannelQualityMonitor builds its sendBatchAck call from ClassroomConfig2.instance.appProperty.appId. It subscribes with Schedulers.b(). When building the per-message report it reads message.needAck for ntp_error. In onMessageReceived it skips messages when message.enabled is false. Elsewhere the code is moving to one vocabulary. ApiInterceptor and SettingsFetcher read appProperty.aid. SdkMonitor and Classroom switch from Schedulers.b() to Schedulers.io(). This file has to follow the same naming or it will probably stop building once the older accessors go away.

The fix is a rename only: aid.toString() for the first sendBatchAck argument, Schedulers.io() for the subscription, and isNeedAck and isEnabled on the message. The boolean names look like Java-style getters, so it is worth checking that ClassroomMessage really exposes them under those names. I keep the comparison as == false on purpose, so a null flag still leads to an ack, as the comment says. The doFinally clearList(pending) step and the case-insensitive playback check stay as they are. A test should show three things. A message with the enabled flag false produces no ack. One with a null flag does. The ack request carries the aid value as its first argument.